The method names on HomeSignFacade do not match what the methods do. saveArrayFields actually fetches an exam's detail. deleteCacheEntry runs OCR. getFamilyId returns the sm token. Callers and tests that read or store the examination report list go through these names and are easy to misread. Each facade method should be named after the AppDataManager call it forwards to, and every caller and test should follow.

HomeSignFacade is a thin pass-through to AppDataManager, but its public names have drifted from what the methods forward to. saveHealthRecord calls login and clearSession calls logout. clearLoginUser refreshes user info, and deleteFamilyRecord sets the sm token. Report storage goes through saveReports and getReports. The fix is a pure rename so that each facade method carries the name of the AppDataManager call it wraps: login, logout, refreshUserInfo, setFamily, getSmToken, setSmToken, and so on. I also want names specific to examinations: setExaminationReports, getExaminationReports, and fetchExaminationDetail in place of saveArrayFields. I'm not adding an adapter or keeping old aliases, because a second set of names would keep the confusion alive.

Behaviour must not change. HealthExaminationDetailActivity still stores the list on success and clears it to null in onDestroy. The fragments still read element 0 inside their existing try/catch, except BaseInfoFragment and SymptomsFragment, which first check the list for null and emptiness. The doc comments that refer to sibling method names need updating too. In this test file I switch the two saveReports calls to setExaminationReports, so the tests keep pinning down two things. First, the assist-exam values are read from the stored report. Second, a report with no basic info still opens its first page with a blank doctor field. Other callers in the project probably need the same renames.